When the cart becomes empty, for example after the last item is removed, the cart list keeps showing the old line and its total under the empty-cart overlay. It should drop every stale line, so an empty cart shows nothing left to buy.

Today, when the cart list comes back empty, ActivityCart only makes no_item_in_cart visible and decides whether to offer reloadLastCart_ll. Any CartAdapter from an earlier load keeps its items, so the last row and its total stay in recyclerViewCart behind the overlay. The CartTest for emptying the cart hid this. It checked that the empty view's rectangle covers the list and the buy button, so a stale row was never noticed. My fix is to hand the empty list to the existing adapter through setItems when one is already attached. I prefer this to rebuilding or detaching the adapter, because the non-empty branch already reuses or sets the adapter.

In the test I will assert that the rows' adapter item count is 0 right after emptying. Then I drop the rectangle check for the list, since the list no longer carries content to cover. I keep the check that the empty view covers buyCart. The case with no adapter yet, a first load that is already empty, needs the null guard. A related CheckoutTest probably confirms that buying an empty cart opens no dialog.